The account info screen has a few rough edges. When saving profile changes fails, the user gets no feedback at all, and the edit just silently does nothing. Leaving the screen can also crash if the broadcast receiver for WeChat auth was never registered, because teardown always tries to unregister it. Also, the WeChat verification request runs without the screen keeping any hold on it. The screen should report save errors and close down cleanly every time.

Right now onDestroy calls unregisterReceiver(shareReceiver) with no condition. The register call sits partway through setup, and a comment there says the two calls must stay matched. If setup stops or throws before that point, the activity is still destroyed later. Unregistering a receiver that was never registered throws IllegalArgumentException, so closing the screen crashes it. I'll add a receiverRegistered boolean. I set it right after registerReceiver succeeds. onDestroy unregisters only when the flag is true and then clears it, which also makes a second teardown harmless. I prefer this to catching IllegalArgumentException, because it keeps the pairing explicit and matches what the comment asks for.

The save callback's onError is empty, so a failed update gives the user nothing. I'll show msg through ToastUtils.makeToast, the same helper the screen probably uses elsewhere. Whether msg can be null or empty for some error codes still needs a look.

In checkWechatIsVerified the UserInfoRequest is created inline and dropped, even though the class already has a userInfoRequest field. I'll store it in that field and then call doRequest(null). That way the activity holds the in-flight request and can deal with it later. Nothing here cancels it yet; whether the field should be cancelled in onDestroy is worth checking separately.

A test should destroy the activity both before and after registration and confirm neither case throws. It should also confirm that a failing save surfaces its message as a toast.